The test class for the reminder workers only covers the daily "new day credits" reminder. Nothing checks the trial-ending reminder, so it could silently post on the wrong channel or nag the user repeatedly. I want a test proving that, while a trial end time is pending, the trial reminder posts exactly one notification on its own channel, even if the worker runs twice.

Today DailyCreditReminderWorkerTest builds a WorkerParameters by hand, runs the daily worker's doWork through BuildersKt.runBlocking, and reads the Robolectric shadow of NotificationManager. It then asserts one notification on "restore_limits_channel" whose content intent opens an activity. TrialExpirationReminderWorker has no coverage. Its intended behaviour is to post once per pending trial. It probably does this by clearing the stored trial end time after posting, so a later run finds nothing to remind about. Confirming that in the worker still needs a look.

I'll add a test to the same class rather than a new file, because the parameter setup and coroutine bridging are identical. The test stores AppDataStore.Keys.trialEndTimeKey() as one day ahead (current time plus 86_400_000 ms). It then runs a loop twice, each time creating a fresh worker and calling its doWork, with a comment noting that the second run finds the end time cleared. Finally it asserts exactly one posted notification, on "trial_expiration_channel". Running twice is the point, since one run can't tell "once" apart from "every time". The shadow's notifications add up across both runs, so a count of one is meaningful. One edge case needs checking: stored AppDataStore values may leak between tests in the class. I'll also widen the class Javadoc to mention the trial reminder.